Whenever offline mode is turned off, the audio screen's cache check clears the saved flag on every cached track. Then turning offline mode back on loses all previously saved tracks. Saved marks should stay while offline is off and be dropped only when the file is actually gone from disk.

In both cache-checking loops in Audio320351, a saved CacheItem is tested with shouldBeSaved = allowOffline && activity.isCachedFile(url). When that is false, cacheService.setSaved(url, false) is called and modified is set. Because allowOffline is part of the expression, turning offline mode off makes shouldBeSaved false for every item. So every saved flag is wiped, even though the cached files may still be on disk. The existing comment says this outright: the flag "survives only while offline mode is on."

I'm keeping shouldBeSaved as it is and gating the clear on allowOffline && !shouldBeSaved. With offline off, flags are left alone. With offline on, a missing file still clears the flag. I could drop allowOffline from shouldBeSaved, but that would start clearing flags for missing files while offline is off, which is a different behavior. The same change is needed in both loops, and the comment needs rewording. A test should check three cases: with offline off, saved items keep their flag and modified stays false; with offline on and the file missing, the flag is cleared; with offline on and the file present, the flag is kept.